In the small-department list adapter, the map of per-row checkbox states is stored in a field and passed through a constructor parameter whose names say only that they hold a HashMap. Nothing in those names says the map records which rows are selected, so readers have to trace its use to learn its purpose. The field and parameter should be renamed to describe that role, with no change in behaviour.

SmalldepartmenAdapter stores the caller's HashMap<Integer, Boolean> in mHashMap. The constructor takes it as hashMap. In onBindViewHolder the adapter reads mHashMap.get(position) and shows either the checkbox_selected or the checkbox_unselected drawable. The map therefore holds the selection state for each row, but the name repeats the type and says nothing about that. I'll rename the field to mSelected and the constructor parameter to selected, because the purpose only shows at the one read site today. I'm keeping the map's type and the way it is passed in. Changing either would touch the calling code, which a rename should not do.

This is a pure rename. The existing comment still holds: the map needs an entry for every position from 0 to size-1, and a missing key unboxes null and throws. I'm not adding a getOrDefault fallback here, because that would change behaviour and belongs in a separate change. The rename is local to the file and callers pass the map by position, so no other file needs to change. Any test should simply confirm that the checkbox drawables still follow the map's values.